Several classes carry thin alias members that only forward to another member under a second name. In the user profile screen these are a companion `start`, `followStatus` and `refreshData`. Callers are split between names for the same thing. I want one name per operation, with identical behaviour.

Right now in `UserInformationActivity` the companion `start` just calls `ActivityLauncher.start`, and `followStatus` just returns `selectedTab`. `refreshData` just calls `initData`. The doc comment on `followStatus` describes a follow code, but the value is simply the selected tab. That second name hides what is actually being read. The same pattern exists elsewhere, for example `follow` over `personalAttention` in the view model. I'm deleting the aliases rather than the underlying members because the underlying ones hold the real logic and are already used directly in most places.

Every caller has to move to the surviving name. The follow dialog handler must read `selectedTab` and call `personalAttention`. Any caller of the companion `start` or of `refreshData` still needs a look and should be pointed at `ActivityLauncher.start` or `initData`. A test should pin that the follow toggle still sends "1" when `selectedTab` is neither 1 nor 2 and "0" otherwise. It should also confirm that launching the screen with an id and reloading after a profile edit behave as before.